ComponentSupplier is written against an interface, azio, and a map builder, azno, whose names say nothing, and entries go in through a method called g. Readers cannot tell that this is a supplier that hands out a keyed map of handler suppliers. Code that uses it, such as NodeBuilder's bindings fields and the sibling ServiceFactory, is moving to standard Guava supplier and immutable-map types. So ComponentSupplier should be expressed in those same familiar types. Every key and every handler it returns must stay exactly as it is today.

Today ComponentSupplier implements azio and switches on the int type given at construction. Case 8 reads HandlerRegistry.VERSION and creates an azno with capacity 4. It adds sixteen string keys with g, each mapped to either a ComponentSupplier (types 9 to 20) or a HandlerSupplier (types 0 to 3). It then returns builder.f(true). Nothing here is broken in behaviour. The problem is that azio, azno and g are unclear, so the code does not say what it is. It is also going out of step with its neighbours. NodeBuilder now types bindings as Supplier and pool as ImmutableMap.Builder. ServiceFactory and KeyedProviderMap are making the same swap.

I'll make the class implement com.google.common.base.Supplier. In case 8, the builder comes from ImmutableMap.builderWithExpectedSize(4) and each g becomes put. I'm keeping the expected size at 4 to match the present capacity, even though sixteen entries go in. It's only a sizing hint, and changing it is a separate question. I'm choosing the Guava types rather than some local wrapper because the surrounding classes already move to them. A value typed as ComponentSupplier should fit anywhere a Supplier is expected, such as NodeBuilder's bindings fields.

The keys and their targets stay exactly as they are, in the same order, including plt_cpc mapping to type 16 and the oprd_s and oprd_c HandlerSupplier entries. Guava's builder rejects duplicate keys when it builds. The sixteen keys here are all distinct, so that should not trigger. The build call at the end, f(true), is the one piece I'm not touching here. It still needs a check that it resolves on ImmutableMap.Builder, as it does in the other converted classes. The class comment mentions types 0, 6 and 7, and the in-code note says a new key needs a matching case. Both still hold.

Elsewhere, every caller that reached this class through azio should probably now see Supplier. Any place that read case 8's result as azns needs a look. A test should build ComponentSupplier(8) and check several things. The map should have exactly sixteen keys. Each key should map to a supplier of the expected class and type, for example ComponentSupplier(20) for omp_c and HandlerSupplier(0) for oprd_c. The test should also check that types 0, 6 and 7 still return null.